The binding implementation classes import com.uu898.uuhavequality.R$id and look up view ids through names like R$id.titleView. R$id is the nested class's binary name, which Java source cannot use that way. These files therefore fail to resolve against the project's generated R class, and the build breaks. They should refer to view ids in the normal source form, without any change to which view maps to which slot.

Today ActivityBankCardBindingImpl fills sViewsWithIds in its static block with eight R$id entries, mapping titleView, clInput, tvAddBankCardMainLabel, tvSupportBankSum, tvAddBankCardCancel, edtAddBankCard, ivClear and rvAddBank to slots 1 through 8. The comment there says each slot must match a cast in the private constructor, so the ids and numbers are load-bearing. The problem is only the spelling. The dollar form is how the compiler names the nested id class in bytecode. The compiler will not resolve an import of it against the generated R class, so the lookups cannot compile. I could add an alias class named R$id, but that hides the issue and duplicates generated resources. Importing R and writing R.id.x is the standard form and matches how the rest of the code should read.

The same pattern shows up in several sibling bindings: ActivityBoundBankCard, ActivityBankProtocol, ActivityRealNamePrecheck, ActivityTicketRecord, ActivityH5LaneInput, ActivityBatchFailList, ActivityModifyRealName and ActivitySellSearch. I'll change each one the same way and keep every slot number and id name as it is. I should search the project for any other remaining R$ references, including other resource types. A compile of the module is the real check. A test that inflates each layout and confirms every bound view is non-null would pin down that the slot mapping still holds.